In WebActivity, the local string that builds the page's CSS is named `backgroundColor`, but it holds much more than a colour. It joins the disable-selection, app and full-page style resources. The name misleads anyone reading or editing the HTML assembly. It should be renamed to describe what it really contains, in both places where pages are built, with no change to the rendered output.

In two spots in WebActivity, one inside a block that rewrites resize image paths in `value_Content` and one further down, a local `backgroundColor` is built by concatenating `getString(R.string.htmlstyle_disableselect)`, `htmlstyle_app` and `htmlstyle_full`. It is then dropped into the `<style>` element after `fontSize` and `html_font_face`. Nothing in that value is limited to a background colour. It is a bundle of style rules, and the name probably dates from when it held less. I'll call it `htmlStyle` in both places.

I considered pulling the duplicated concatenation into one shared helper. I'm keeping this to a pure rename, though, so the behaviour is obviously identical and the change stays easy to review. Each variable is scoped to its own block, so renaming both independently carries no risk of shadowing or collision. Each use sits inside the `<style>` string in the same position, so only those references change. No test is really needed beyond confirming that the generated HTML is byte-for-byte the same as before.